Parameter names in the keyboard utility (and several similar helpers) are unclear leftovers like `et2`, which make the code and its doc comment harder to read. Rename them to descriptive names so readers understand intent, without changing any behavior or public signatures' types.

Right now `KeyboardUtil.showKeyboard` takes its text field as `et2`. The Runnable posted via `mHandler.postDelayed` reads that name to get the Context, look up the `InputMethodManager`, and call `showSoftInput` with flag 0. The doc comment repeats `et2` too. The trailing "2" means nothing, and a reader has to guess what the argument is. I'll rename it to `editText` everywhere it appears: the signature, the Javadoc, and both uses inside `run()`. The parameter is already `final`, so the anonymous class can still capture it after the rename.

Java callers pass arguments by position, so no call site has to change. The parameter type, the `Handler` argument, the 200 ms delay and the Chinese comment all stay as they are. I'll make the same cleanup in the sibling classes that use odd names like `dralbeg`, `htmlParseTask2` and `p_bitmap`. In the setters where the new parameter name matches the field, I need to keep or add `this.`. There is no new behavior to test beyond the project still compiling.